The auto-reply message list stores its texts in `BlockEntry` fields called `number` and `blockType`. These names describe a blocked number, not a reply message. Because of that, the add, edit and delete code reads as if it handled phone numbers. The names should say what the data is: the reply text, and whether that text is the chosen one. That way the auto-reply code reads correctly and is less likely to be misused.

Right now the add listener reads the edit box into a local called `number` and skips empty input. It builds a `BlockEntry`, stores the string in `item.number`, and inserts it. When the id is positive and `replyDb` is loaded, it sets `blockType` to 0 and appends the entry to the list. The entry model is documented only as adding a number and an int block type to the shared entry fields, while the edit code treats a blockType of 1 as the selected message. So I'm renaming the fields to `text` and `chosen`, and the local to `text` to match. This is a pure rename: the empty check, the insert, the id handling, the zero flag for new messages and the scroll to the last row all behave exactly as before.

Every other reader of these fields has to follow. That includes the edit dialog callback with its restore-on-failure value, the edit listener's delete path that clears `noticePrefix`, and probably the reply manager's column mapping, which still needs a look. A test should add a message and check that it is stored with its text, is unselected, and is not shown when the adapter is missing.